When remote or compressed skin settings are bad and the parser quietly falls back to the built-in defaults, the config still reports that the remote or compressed style is loaded. The recorded load state should match the settings actually in use. When defaults are applied, it should say default, so callers that check it are not misled.

Today the loading code calls parseRemoteSettings or parseSettings first and only sets loadState to STYLE_REMOTE or STYLE_COMPRESSED after that call returns. The comment on loadDefaults says that parseSettings and loadDefaults can call each other, so a parser can probably hand off to loadDefaults internally and still return normally. When that happens, loadState is then set to the remote or compressed value even though the default settingsString is what got parsed. loadDefaults never sets loadState itself, so nothing records the fallback.

My fix is to set loadState before each parse call and to have loadDefaults set STYLE_DEFAULT on entry. Then whichever step runs last wins: a clean parse leaves the style that was set before it, and a fallback overwrites it with the default. If a parser throws instead, the state set before it is overwritten by the next attempt, because each later step sets its own state. Callers of loadState elsewhere still need a look. A test should feed malformed remote and compressed settings and check that loadState ends up as STYLE_DEFAULT, and that valid input keeps STYLE_REMOTE or STYLE_COMPRESSED.